ContextCompat is imported under misleading aliases across the codebase, such as AppIcons, DrawableLoader and a_2, even where it only loads colors or layer drawables. This hides what is being called and confuses readers. Every call site should use the plain ContextCompat name.

HDSCountTextView imports androidx.core.content.ContextCompat as AppIcons. It loads the border_with_padding drawable through AppIcons.getDrawable and casts the result to LayerDrawable. Nothing about that is an icon, so the alias misleads. Other files alias the same class as DrawableLoader or a_2, and some import a separate compat.AppIcons, which makes it unclear which class a call resolves to. In GlideHelper, DorteRexAdapter and DateSlotsAdapter, compat.AppIcons is only used for getColor. Switching those files to ContextCompat.getColor is meant to keep the color lookups the same, but I should check compat.AppIcons.getColor first to confirm it is a plain delegate.

The fix is to drop the alias, import ContextCompat directly and rename each call. I rename rather than keep one shared alias, because a shared alias would still hide the real API. Behaviour should not change: the LayerDrawable cast still runs, and setFillColors still runs after layerDrawable is assigned. A compile check, plus a quick render of the count badge, covers this. After that, a search for leftover aliases or remaining uses of compat.AppIcons will show what else still needs updating.